Reserve applications from the talent list sometimes fail silently. If some rows in a batch produce no record, the valid ones can be dropped, or the save is skipped whenever the first slot is empty. When saving the reserve record fails, callers never find out. Every valid row should be saved, and failures should reach the caller.

Right now the loop fills saveDtArrays by row index, so some slots can stay null. The guard checks only that the array is non-empty and that saveDtArrays[0] is not null. If the first row yields nothing, the whole batch is skipped even when later rows are valid. If a later slot is null, the array still goes to SaveServiceHelper.saveOperate and TalentPoolOperateRecordService.reserveOpRecord with holes in it. I'll compact the array with a stream filter that drops nulls, then check only the length. That is cleaner than patching the index check, and it also keeps the op-record call from seeing nulls.

Separately, saveReserveRecord catches Exception, logs it, marks the transaction for rollback and closes it in finally, but then swallows the error. The caller carries on as if the save worked. I'll rethrow after markRollback, so rollback and close still happen and the failure propagates. The enclosing method's signature may need a look to make sure the rethrow compiles cleanly. Tests should check that a batch with a null first slot still saves the remaining rows, that an all-null batch skips saving, and that an exception in saveReserveRecord now propagates after rollback.